Several camera tests fake the photo the OCR service reads by drawing a white card of printed lines and writing it to the app's photo file. Each test repeats the same drawing code and the headless setting, and card sizes are hand-picked. Tests should be able to ask the shared test host for such a photo from just the printed lines.

Today the supplier cheque test, the Aadhaar photo helper and the PAN and bank-cheque tests each build a BufferedImage and paint it white. Each then draws the lines in 36pt sans-serif, 80 pixels apart, and writes a PNG to BitmapUtility.photoFile. Every test also has to set java.awt.headless itself. Only the Aadhaar helper sizes the card from the line count, as 100 + 80 per line. The cheque and PAN cards use fixed heights of 420 and 340. I am moving this into one AppHost method that takes the lines as varargs, because AppHost is already the shared helper every test holds.

The method sets the headless property before any AWT call, so the tests drop their own setProperty calls and their AWT and ImageIO imports. I am keeping the line-count formula. It makes the cheque and PAN cards taller than their fixed sizes, but the last baseline, at 70 + 80 × (n − 1), still lands inside the card, so the OCR input should read the same. With no lines, as one Aadhaar test uses, the card is a blank 100 pixels high, which is the Aadhaar helper's current behaviour. The existing OCR assertions in these tests are what pin this down.